The CG3 taximeter driver computes the tax percentage by dividing the taxes by fare plus extras. When the meter reports zero for both, for example at the start of a trip, this produces NaN or infinity. That bad value then flows into logs and later tax handling. In that case the percentage should come out as zero.

In RecordCG3 there are two parse paths, and each reads currentFare and currentExtras from the data bytes. One path also reads currentTaxes, while the other uses the existing currentTaxes. Both then set taxesPercent = currentTaxes / (currentFare + currentExtras). These are probably floats, so a zero sum does not throw. It gives NaN when taxes are also zero and infinity when they are not. A freshly reset meter plausibly reports zero fare and extras, so this case is common rather than rare.

I'll guard both sites the same way: divide only when fare plus extras is greater than zero, and otherwise use 0. Checking "> 0" rather than "!= 0" also keeps a negative sum out of the divide. That shouldn't happen with meter values, but it is cheap insurance. Both branches need the fix, or one path still leaks NaN.

A test should feed records with zero fare and zero extras and expect taxesPercent to be 0. It should cover both zero and nonzero taxes, and it should check that a normal record still yields taxes divided by the sum.